The type 2 sale statement report gives wrong results. Its merge step starts over from the raw item list, so work already done on the working copy is lost. Lines whose description and reference only split differently, such as "AB"+"C" and "A"+"BC", are merged into one. The report can also crash when no object is available to look up the user name. Type 2 output should be correct and should not crash.

In the report loop, when reportType is 2, purCopy is replaced by mergeDuplicates(items). That throws away purCopy and merges the original items instead. purCopy is probably a copy or filtered version of items, so the merge should be applied to purCopy itself. Inside mergeDuplicates, the key is built from the HSN id plus fields joined by ";", except that description and reference are joined directly. Its own comment admits the result: "AB"+"C" and "A"+"BC" produce the same key, so unrelated lines get summed together. Adding a ";" between them makes the key match the other field boundaries. I could build the key some other way, such as a list or a composite object. The separator is smaller, though, and follows the pattern already used. It can still collide if a description contains ";", but that is a much narrower case.

The user name is set from context.getPrimaryItem(p.getGroupId()), which throws when p is null. I guard that call so the user name is just left unset in that case, and the rest of the formatting still runs. Tests should check three things. A type 2 report merges from the working copy. Lines with shifted description/reference boundaries stay separate while true duplicates still merge. A line with a null p is processed without an exception and has no user name.